In the lazy provider behind the subscription/pay screens, the branches that handle a leave-confirm cancel each read `AdReportUtil.reportedKeys` into a local `LinkedHashSet` that is never used, and the file imports `LinkedHashSet` only for that. This is dead code: it raises unused-variable warnings and ties the provider to an internal collection of the ad-report utility it has no reason to touch. Please remove these reads so each cancel branch only reports the treaty-pop cancel and returns Unit, with no change in what the screens see.

The provider is a `Function0` whose `invoke` switches on a kind number. Kinds 2, 5, 9, 11, 15, 18, 19 and 24 are the cancel callbacks handed to the leave-confirm dialogs of the various RUYUESubPay activities. Each of them reads a static int from its activity into a local, then reads `AdReportUtil.reportedKeys` into a local `LinkedHashSet` named `linkedHashSet` through `linkedHashSet8`, then calls `AdReportUtil.INSTANCE.reportTreatyPopCancel()` and returns `kotlinUnit`. None of the `LinkedHashSet` locals is read again, so the only real work in each branch is the report call and the return.

The reason this matters is upkeep, not behavior. Eight unused locals produce eight warnings, the import of `java.util.LinkedHashSet` exists only to type them, and anyone reading the code is led to think the provider inspects or depends on which keys were already reported. It does not, and keeping the access makes it harder to later change or hide `reportedKeys` inside `AdReportUtil`.

I want to be sure removing the reads cannot change anything. Reading a static field could in principle trigger class initialization of `AdReportUtil`, but every one of these branches touches `AdReportUtil.INSTANCE` on the very next line, so the class is initialized at the same point either way. The field read has no other side effect. So I simply delete the eight locals and the now-unused `LinkedHashSet` import; `Map` and the other imports stay because other code in the file still needs them, which I will confirm when the compiler has its say.

I am deliberately keeping the scope narrow. The `int iN = ...Activity.DEFAULT_FLAG` style locals in the same branches are equally unused, but they reference the activity classes rather than the ad-report utility, and touching them would widen the change across every branch of the switch, including ones that return adapters. I leave them for a separate cleanup so this change stays easy to verify. No other file needs to change, since nothing outside the provider observes these locals; it is still worth a quick search for any other code that reaches into `reportedKeys` from outside `AdReportUtil`, just to know whether it can become private later.

For testing, the behavior to pin down is per kind: invoking the provider with each of 2, 5, 9, 11, 15, 18, 19 and 24 calls `reportTreatyPopCancel` exactly once and returns `kotlinUnit`, and `reportedKeys` is not modified by that path beyond whatever the report call itself does. The adapter-returning kinds such as 4, 10 and 17 should still return `FEIXIANGMemberPriorityAdapter` instances with the same arguments. Beyond that, a clean compile with the unused-variable warnings gone is the main check.